The points screen's delayed task calls null checks and uninitialized-property errors through a helper class with unclear short names, `a0_2.o`, `m`, `n` and `S`. Other classes do the same job through a separate `runtime.Checks` helper. Nobody can tell at a glance what each call checks or throws, and keeping two or more parallel helpers for one job invites drift.

These checks should use the standard Kotlin runtime null-check helpers, the same ones used across the project. Each call should make its purpose obvious. Runtime behaviour of the delayed task must not change.

`PointsDelayedTask.run` switches on `event`. Case 0 handles the return animation and keyboard reset. Case 1 loads the banner ad request. Case 2 sizes the ad view and attaches it to `adview_container`. The default case clears the input cells. Each branch starts by asserting that `activity1` is non-null under the name "this$0", and those assertions go through `g5.a0_2` with one-letter method names. From how they are used, `o` probably checks a parameter, `m` a plain value, `n` an expression result with a description, and `S` probably throws for an uninitialized lateinit property such as "adView". The names themselves don't say any of this, and two of the sibling listeners use yet another helper, `runtime.Checks`, for the same purposes.

The fix is to move every call to `kotlin.jvm.internal.Intrinsics`, matching each one to the helper that does the same job:
- `o` becomes `checkNotNullParameter`.
- `m` becomes `checkNotNull`.
- `n` becomes `checkNotNullExpressionValue`.
- `S` becomes `throwUninitializedPropertyAccessException`.

I could instead rename the methods on `a0_2` or route everything through `runtime.Checks`. Either would still leave a project-local copy of logic the Kotlin runtime already ships. Using `Intrinsics` directly gives one vocabulary that anyone familiar with Kotlin-generated Java will recognise, so I prefer it. The same replacement runs through `PointsClickListener`, `PointsAdapter`, `WinnerPointsConfirmListener` and `BetSubmitClickListener`, so the whole feature ends up consistent.

I keep the shape of each branch intact. After each `throwUninitializedPropertyAccessException("adView")`, the `throw null` stays. That method never returns normally, but the compiler doesn't know that, and the explicit throw keeps the branch from falling through to the next line. In case 2 the non-null check on the `adview_container` lookup keeps its "adview_container" label, which keeps error messages recognisable. The strings "this$0" and "adView" stay exactly as they are, so any failure messages keep naming the same things. Case 0's `Byte.equals` comparison against `ResultType.PLAYING` and the keyboard `selectedId` reset are untouched. One assumption needs checking: that the old helpers threw the same kinds of exceptions as their `Intrinsics` counterparts. I believe so, but I should confirm before relying on it.

Once this file and its siblings are converted, I need to search the project for remaining uses of `g5.a0_2` and `runtime.Checks`. If nothing else references them, they can probably be removed. If some callers remain, those callers should be converted as well rather than left mixed. I also need to confirm the Kotlin stdlib is on the compile classpath, which is likely since the code already relies on Kotlin-style lateinit properties.

A test should pin down the following behaviour:
- Running event 1 or event 2 with `adView` unset throws an uninitialized-property exception naming "adView".
- With `adView` set, event 2 adds exactly that view to the container.
- Event 0 clears `keyboardFragment.selectedId`.
- A null activity is rejected with a message mentioning "this$0".